Near the right wall, the ball's half-step look-ahead (getNextHalfCenterX) predicts a center that differs by one slot width from where moveOn() actually puts the ball after bouncing. Aiming and collision checks that rely on the prediction go wrong near that wall. The prediction should match the real bounce.

Today getNextHalfCenterX checks whether x plus half the velocity goes past 480 - slotWidth. If it does, it returns 960 - slotWidth - velocity.x/2 - x + slotWidth/2. The right wall sits at 480 - slotWidth, so mirroring about it should give 2 * (480 - slotWidth) - x, which is 960 - 2 * slotWidth - x. The current code subtracts slotWidth only once, so its prediction lands one slot width too far right. I'm fixing the constant and rewriting the comment so it states the mirror axis instead of calling 960 twice the field width. The left-wall branch mirrors about 0 and is already consistent, so I'm leaving it alone. I still need to confirm in moveOn that its right-wall reflection uses the same axis.

A test should place the ball a few pixels inside the right wall, say 480 - slotWidth - 4. With velocity 20, the half step crosses the wall, so I record the prediction. Then I set the velocity to 10, call moveOn(), and check that getCenterX() equals the prediction within a small tolerance.